Design-system component parameters are named inconsistently across screens. RssButton is called with state, model or data, and traffic components use mismatched names for their click callbacks and models. Call sites should use one uniform naming convention so screens read alike and migrations stay predictable.

In this file, the line situations screen calls RssButton twice, once in the error body and once for the search button in the success body, and both pass the model as state. TrafficLinesSection takes section and onDisruptedLineClick. Elsewhere the same button model goes in as model or data. That spread is the problem: each call site has to learn its own name for the same idea. The shared components are being moved to one convention, uiModel or a plural uiModels for the data and onItemClick for item callbacks. Since those signatures change together, every caller has to follow.

Here that means renaming the two RssButton arguments to uiModel. TrafficLinesSection becomes sectionUiModels and onItemClick, even though a single section is passed, which probably matches the component's own declaration. Behaviour does not change, so no new test is needed. The check is that the project compiles and the previews still render.